CipherHttpClient reports request failures with the raw number 7005 in several places: when encoding the request body fails, inside the background request worker, and in the outer catch-all. A bare number tells a reader nothing about what it means, and it can drift from the error codes the rest of the client uses. The aim is to report these failures through the project's named error code for data exceptions. Nearby code should also be tidied so it reads cleanly. What callers see must not change: the same code value, the same encoded bytes and the same headers.

Every failure path in this class calls responseHandler.sendFailureMessage with the literal 7005, empty bytes and the exception. These paths are the UnsupportedEncodingException and JSONException catches around the JSON post, the catch inside the worker that releases the wake lock in a finally, and the outer Throwable catch. I want all of them to use EXCEPTION_DATA. I expect that name to resolve from the HttpClient superclass or from something already in scope, because nothing else is being defined for it. I still need to confirm that it resolves and that its value is 7005, so handlers that switch on the code keep working. The other option is a private constant here, but that would duplicate whatever the shared client already defines.

I'm also cleaning up two smaller things while I'm in the file. In encode, jstr is only an alias for bodyData. I'll read the length from bodyData and put bodyData into the buffer directly. The layout stays exactly the same: a little-endian body_len, then jstr_len, then the body bytes, then the binary bytes if bin_len is not 0, in a buffer of body_len + 4. Next, the header conversion's toArray call and the HttpHeader class both spell out org.apache.http.Header in full. I'll use the simple name Header instead. This is only correct if Header in this file means org.apache.http.Header, through an import or an enclosing type. If another Header type is in scope, the inner class would silently implement the wrong interface, so I need to check the imports first.

None of this should change behaviour, so tests should lock in the current behaviour. A failed JSON encode and an exception in the worker should each reach the handler with the same code value as before, with empty bytes and the original exception. encode should give identical bytes with and without binary data, and with an empty body. The converted header array should still hold org.apache.http.Header instances.